Error reporting passes bare numeric codes such as 101, 201, 203 and 204 to F.handleException across the app. Nobody can tell what a code means at the call site, and the same meaning is repeated by hand. Callers should use named, centrally defined error codes so that intent is readable and codes stay consistent.

In AuthGoogle, the catch block inside the sign-in flow calls F.handleException(e, 201, false) and passes the resulting message to the callback. The 201 tells a reader nothing. The same pattern shows up elsewhere: 101 in every view model's load failure, 203 in the wallpaper activity, 204 in the download handler. I want these replaced by named entries on a shared ERROR holder in the reusables package, here ERROR.GOOGLE. The codes then live in one place, and a typo becomes a compile error instead of a silently wrong number.

Using ERROR.GOOGLE in place of 201 should keep the reported code the same, so I need to confirm the constant's value matches 201. F.handleException's signature probably still takes the same parameter type, but that needs a check. Each touched file also needs the ERROR import. A test should assert that a failure in the Google auth path reports the same code as before.